Our statistics can't tell when a login actually created a new account, what the server calls FIRST_PLAY. Only custom game events go out today. We need a registration event that records the account type, so new-user sign-ups can be counted per login method.

Today RiverDataMonitor sends statistics through trackEvent under the "custom_sdk_statistics" category. The visible example is the game event, which puts eventName and eventValue into a params map. Nothing reports that a login created an account. With the login flow moving into a shared BaseLoginManager, there is one place where the server's FIRST_PLAY answer can be noticed. The monitor needs a matching call that the login code can make.

I am adding a method that takes a UserType and follows the game-event pattern: a HashMap holding "userType" sent as "sdk_register". I pass the type and let the monitor turn it into a string, using userType.name(). A null type becomes an empty string so the event still goes out. The login manager still has to call this when the server reports FIRST_PLAY; I still need to confirm where that happens. A test should check that the event name is "sdk_register", the category is "custom_sdk_statistics", and that null maps to "".